When a song detail response lists a singer without a slug, the parser drops the whole song, and even its ID comes back empty. A missing singer slug should not cost the song's other fields. The song's ID and details should still be kept.

Today parseGarrora reads song_detail elements in a way that stops at the first missing field. A singer object that has id and name but no slug makes the parser bail out of the element before it stores anything, so the returned GSGarrora has an empty ID. The test currently pins that behaviour as "broken". The cause is probably a strict lookup of slug inside the singer loop that throws, with the exception caught outside the element. The fix is to read optional singer fields leniently. An absent slug then yields an empty value, and the element's own fields are still stored.

I'd rather not move the try/catch so it wraps only the singer, because that would silently drop the singer. I still need to check what the parser does with that singer now, whether it keeps it with an empty slug or skips it. The test should assert that the ID "7" survives. The existing case with no song_detail, which gives an empty ID and no singers, stays as it is. Other parsers probably have the same strict lookups and need a look too.